When loading team conversations fails, or the load is cancelled because the user types a new search or leaves the screen, the conversations list is wiped and the empty view appears. The list should keep whatever it last showed unless a load actually succeeds.

Right now the coroutine in loadJob calls chatApi.getTeamConversations and catches every Exception. It prints the stack trace and falls back to emptyList(), then hands that to adapter.submitList and shows emptyView. Cancelling loadJob for a newer query throws CancellationException, which the broad catch also takes. So a cancelled or failed request clears the adapter as though the server returned nothing. Because cancellation is swallowed, the coroutine also keeps running after it was cancelled.

I'll catch CancellationException first and rethrow it, so structured cancellation works and a superseded job stops quietly. For real errors I'll keep the stack trace and return from launch before submitList, leaving the current list and emptyView visibility alone. I could keep a fallback list instead, but any fallback overwrites good data. A test should check that a failing API call leaves the submitted list unchanged, and that cancelling the job never submits an empty list.